The camera plugin's tests only check that calls resolve and that a screen opens. Nearly everything the camera screen does once it is running is untested: closing and the event sent when it goes away, the toolbar's back arrow, a denied camera permission, taking a picture, reporting scanned barcodes, the flash button in both modes, and the relative barcode box. The M3Mobile scanner check also never opens the screen. I want tests that pin all of this down, so that changes to the camera screen cannot quietly break what apps built on the plugin depend on.

Right now `startRequestedActivity` builds the `CameraActivity` with `setup()` and keeps only the activity, so a test cannot drive its lifecycle afterwards. I'll keep the `ActivityController` in a field. That lets the stop test pause, stop and destroy the screen and then check that the last bridge message is `event SCANNER_CLOSED {}`. It also lets the M3Mobile test stop the screen the way Android would. I'll add an `open` helper that resumes the bridge, grants the camera permission on the application shadow, makes the call and starts the requested screen, because most of the new tests need exactly that setup.

Frames and captures come from other threads, so idling the main looper once is not enough. `awaitEvents` loops at most 40 times. Each round idles the main looper for 50 ms, sleeps 50 ms, and then collects the bridge messages with the wanted name. The barcode test depends on this. It asks for three `CODE_SCANNED` events but expects exactly two, one for PARCEL-4711 (format 256) and one for SHELF-B12 (format 1). Asking for one more than expected makes the helper wait the whole window, so a duplicate sent later would still show up. That is the "once" in the test name. The frames need a picture to come from. I set the `camera.image` system property to `examples/camera-image.png` in a static block, so it is in place before any screen starts. Probably the test camera source reads that property, and the example image holds those two codes at 360x160. I still need to confirm both.

For the capture button, I'll parse the `localImage.uri` from the `PICTURE_TAKEN` event and check that the file lies under the screen's cache directory. Then I'll read it back with `javax.imageio` and check the format and size ("JPEG 360x160"). Checking the real bytes is better than trusting the file extension. For the flash button, I compare the drawable resource ids from the shadow of the `ImageView`'s drawable rather than internal state. In picture mode three clicks should give on, off, auto. While scanning the icon starts at off and toggles between torch on and off.

Some tests cover edge paths. For a denied permission, I read the last permission request from the activity shadow, answer it with `PERMISSION_DENIED`, and expect the toast "Cannot start camera without camera permissions" and a finishing screen. For the toolbar back arrow, I find the `ImageView` child whose drawable is the navigation icon and click it. An `updateOverlay` call with `{}` should make the bottom label `INVISIBLE`. The stop test now resumes the bridge before stopping, so the destroy event has a live listener to go to.

`RelativeBarcodeInfo` gets a unit test with no camera at all. A stub `ImageProxy` wraps a bare `Image` and reports a rotation. A box of (36,16,180,80) in a 360x160 frame should give 0.1, 0.1, 0.5, 0.5. The same box in a 160x360 frame turned 90 degrees should give the same fractions, because the box is measured against the upright frame. That covers the easy case and the rotation case, and rotation is the one most likely to be wrong.

The M3Mobile test now really opens the screen and then pauses and stops it. The expected broadcasts change from false, true to false, true, true. Probably both `stopAllRunningInstances` and the screen's own stop switch the built-in scanner back on. What matters is that it ends up on and is turned off only once. No code outside the tests should need to change for any of this.